Several settings screens misbehave and need fixing, with tests. In a decimal-comma locale such as German, System info shows versions like "v2,3" when they should stay "v2.3". When a vehicle links again while Settings is open, only the dashboard asks for the unit, so Settings can show a stale one. Leaving the check screen mid-check lets the progress keep running. The speed-limit picker sends the wrong values: gear three on one vehicle type is wrong, and another type needs all three gears in tenths of km/h, keeping saved gears before the vehicle reports. System info should also register its receiver on pre-Oreo devices.

SystemInfoActivity builds its version strings with String.format("%.1f", version / 10.0D). That uses the default locale, so under a German locale a byte value of 23 becomes "v2,3". A version number is not a localized quantity, so I'll pass Locale.ROOT to both software and firmware formats. I could swap the comma for a dot afterwards or build the string by integer division and remainder, but Locale.ROOT keeps the existing format and reads as what is meant. The same activity calls registerReceiver with Context.RECEIVER_NOT_EXPORTED unconditionally. I'll guard that with Build.VERSION_CODES.O and use the two-argument overload below it.

The test for this is the existing systemInfoShowsVersionsOfStatusFramesAndIgnoresBadOnes run under @Config(qualifiers = "de"). The assertions already expect dotted versions, so they fail under that locale without the fix. I'd rather pin the locale that breaks things than add a separate duplicate test.

For the unit, the test re-runs Host.discover on the main activity while Settings is open and counts "+UNIT=?" queries. It expects exactly two more: one from the dashboard and one from Settings. Settings probably needs to react to the services-discovered broadcast by querying the unit, as it presumably does on start. I'll check where it listens, so the count is exactly one per screen and not more. The existing open of ChangeUnitActivity right after should still work.

For the check screen, the running check is probably driven by a handler or timer posting progress updates, and nothing cancels it when the activity goes away. I'll stop it in the teardown path so that pause, stop and destroy end it. The test builds the activity with an ActivityController, starts a check, and runs pause, stop and destroy. It then reads check_progress_rate, sleeps 300 ms, idles, and asserts the text hasn't changed. Using the controller rather than open() lets me drive the lifecycle explicitly. The earlier part of the test, which waits more than 4500 ms for a full check to finish and reset, must keep passing, so stopping can't happen on any path a normal run goes through.

The speed-limit picker needs the most care. I'll add a small pickLimit helper that opens a gear's dialog, confirms with speed_pv_ok without moving the wheel (so it takes the value offered first), and returns the last frame the vehicle received. On the original type, picking gear three must send the frame Host.frame("1D061A"), matching the 26 km/h that shows as 16 mph. After the vehicle reports itself as "imoogoo-lehe02", the picker for gear one must send a frame starting "AA020932", carrying 5 km/h in tenths, shown as 3 mph. Reopening the screen before the vehicle sends any limits and picking gear two must still carry gear one's saved value, so the frame starts "AA02093282". That means the picker has to seed unreported gears from stored values, not zeros. I'll probably need to change how SpeedLimitActivity persists and loads the per-type limits, and check that the mph-to-km/h conversion rounds the way these frames expect.

Edge cases: the unit is mph in this part of the test, so the displayed values and the sent km/h differ, which is exactly what the frames pin down. The later switch to "+UNIT=0" and the km/h checkbox assertions should still hold after these picks.